When a user chooses to log out, their local data should not survive. Today the Realm records, capture, upload and sharing files, caches and the web view's storage and cookies appear to stay until another user signs in. The identity provider's page can then keep the old session. A user-requested logout should clear all of this before the session ends.

As far as I can tell, logging out only deletes the stored credentials and user id and empties both relays through the credential store's clear (AuthStoreTask kind 1). AuthTask kind 18 does exactly that for logouts the user did not ask for. Local records are wiped only when ContinueLoginAction runs the AppStartup clear chain for the next user. Nothing seems to run ClearDataTask kind 1, so the web view keeps the identity provider's session, and a later sign-in may probably reuse it.

I want the user-requested path to own its cleanup without changing the involuntary one. AuthManager will build a SessionCleaner once in its constructor from the same localStorage and credentialRepository it already holds, plus AndroidSchedulers.mainThread(), because the web view's storage and cookies need the main thread. The order matters: clear local storage first, then end the session. The logout flow elsewhere still has to be wired to the cleaner.

Tests should check three things. The cleaner holds the manager's own instances. The web view clear runs on the main scheduler. Kind 18 still leaves local records in place.